In onActivityResult, the picture list screen checks camera and gallery results against the bare numbers 8 and 9. If the codes that start those intents ever change, the results are silently ignored. The screen should match whatever codes the list adapter uses to start them, so this cannot drift.

Right now onActivityResult treats a RESULT_OK with requestCode 8 as a camera capture and builds a Bitmap from it. It treats requestCode 9 as a gallery pick and opens an InputStream from data.getData() through the content resolver. The intents are probably started from LifelogPicListAdapter, so the literals here have to stay in step with numbers chosen in another class. Nothing enforces that. I will point both checks at PHOTO_ID and GALLERY_ID on the adapter so the starter and the receiver share one definition. I prefer that to declaring local constants in this activity, because a local copy would keep the duplication.

I still need to confirm that those two fields exist on the adapter and are visible from here. Their values should be 8 and 9, or the adapter's startActivityForResult calls must use them too. A test should check that a camera result and a gallery result each reach the right branch when started through the adapter, and that RESULT_CANCELED is still ignored.